The PCApi Retrofit interface imports io.reactivex.x_2 and declares levels, getLevel, getLtResult, getUserLevel and getMasterClassRecommend as returning x_2. RxJava 2 has no type by that name, so the interface probably does not compile, and callers cannot subscribe to these PC level, level-test result, user-level and master-class recommendation calls. These endpoints should return RxJava 2 Single results, in the same way as the other service interfaces that use that type.

Every reactive endpoint in PCApi is typed as x_2 and imported from io.reactivex. The name is unclear, and I don't know of a class by that name in RxJava 2. LearnApi and MineApi use the same placeholder, even in LearnApi's doc comment that says the models are returned "rather than x_2 or Call". Each of these is a one-shot HTTP request that yields one response model or an error, so Single is the right type. Observable or Flowable would suggest a stream, and Maybe would suggest an empty result that these endpoints never produce. I also need to check that the call adapter ApiFactory installs actually produces Single.

The fix is to replace the import with io.reactivex.Single and change the five return types. The paths, @Path and @Query names, the getUserLevel variant that returns the model directly, and the lazily built companion instance stay as they are. The same rename goes into LearnApi (including its doc comment) and MineApi.updateProfile. ApiManager also gains create, createService, createApi and similar factory names, which probably match how callers build these services. A test should check that every Single-returning method in PCApi gets an adapter without an IllegalArgumentException, that getLevel substitutes level_id into the path, and that getMasterClassRecommend sends levelId as a query parameter.